The upload endpoint sends the browser wherever the responseRedirect or responseForward parameter says, including addresses on other sites, as long as the value is non-empty. A redirect or forward after upload should only go to a path on this same server. Any other value should get the plain "1" response, so uploads cannot bounce users off-site.

The response step in UnofficialAPIUpload checks only whether responseRedirect, and failing that responseForward, is non-empty, then hands the raw value to responseRedirect or responseForward. So a full URL such as one starting with https pointing at another host is followed as is. I want one small static check used in both branches. It accepts a target only if it is non-empty, does not start with "//", and parses with java.net.URI to a null scheme. The "//" test is needed because a protocol-relative value has no scheme but still names a host. Anything that URI refuses to parse throws URISyntaxException, and I treat that as not on the server. A rejected value then falls through to the existing else branch, which replies "1", rather than raising an error.

The same class has a second copy with the same branch, and it needs the identical helper and imports. A server test should post an upload with responseRedirect "/thanks.html" and expect a 302 with that Location header. It should then post "https://example.com/thanks.html" and expect a 200 with body "1".